The binding classes for our screens, among them the consent gate with its instructions, multiplication prompt, answer field and error text, implement an interface called a_2 and look up children through a helper b_2.a, both from package k6. Those names say nothing, and b() gives no hint that it returns the root view. The bindings should be written against the standard view-binding types and names, so they read as normal and work with code that expects them.

Today ConsentGateBinding implements k6.a_2 and exposes its ConstraintLayout root through an override named b(). Its bind method fills each field by calling k6.b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. The required children are errorTextView, instructionsTextView, multiplicationTextView and resultEditText. Judging by how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably findChildViewById. I want the code to say that. I will implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById. The ids, the field names and the null-check-and-break flow all stay as they are, so a missing view still ends up in the same failure path.

This has to be done the same way in every binding that uses k6: ParentConfirmationBinding, CallParentConsentBinding, ThumbnailCardBinding, ConfigurationBinding and others. Otherwise the interface is half migrated. I can't simply alias or wrap k6. Callers that call b() on a binding have to move to getRoot(). I still need to check whether anything outside these classes depends on a_2 or b_2, and whether the k6 classes can be dropped afterwards. The project also needs the viewbinding dependency. A test should inflate each layout and check two things: that getRoot() returns the inflated root, and that a layout missing one required id still fails with the same error.